The macro editor screen checks keys against raw integer literals: 41 for escape, 0xc0 as the control-modifier mask, and 99/118 for C and V. Readers can't tell what these numbers mean, and they are easy to get wrong now that input uses SDL codes. I want these checks to name the keys they test, the same way the rest of the editor's input handling should, with no change in behaviour.

In keyPressed, the screen closes the palette's category menu when event.key() equals 41. That is SDL's scancode for escape. The clipboard shortcuts test event.modifiers() against 0xc0 and compare event.keycode() with 99 and 118, which are the SDL keycodes for 'c' and 'v'. The two checks use different numbering: key() gives a physical scancode and keycode() gives a layout-dependent keycode. That difference is invisible when both are bare integers. The canvas widget, the inline text field and the legacy keybind table have the same magic-number problem, so I'm converting them together.

Here I use SDLScancode.SDL_SCANCODE_ESCAPE for the key() check, and SDLKeycode.SDLK_C and SDLK_V for the keycode() checks. That keeps copy and paste following the logical letter on non-QWERTY layouts. For the modifier mask I use SDLKeycode.SDL_KMOD_CTRL. I still need to confirm that its value is 0xc0, meaning left plus right control, so either control key still triggers the shortcuts. I'm choosing library constants over private constants in this class so every input file shares one vocabulary. A test should confirm that escape still closes an open category menu, and that Ctrl+C and Ctrl+V still reach copySelectedToClipboard and pasteFromClipboard when the canvas doesn't consume the key.